The mergetool's two-step clipping import (import nodes, then import trends) has no guard against repeating or skipping a step within one session. Running the node import again while a previous node import is still waiting for its trends should be refused with a clear message. Once the trends have been imported, asking for trends again should report that the node portion must be imported first, so each pending import's trends are applied exactly once.

Today the nodes subcommand of Mergetool parks an importer in the user session, and the trends subcommand picks up the worker and calls performTrendImport on its paste context. Nothing stops a user from running the node import twice in a row, which presumably just replaces the pending importer and loses the first one's trends. Nothing clears the importer after a successful trend import either, so a second trends run would probably try to apply the same trends again instead of saying there is nothing pending.

The fix has two parts. At the start of the node import, right after the earlier early-return checks, I check for an existing "importer" entry in the user session and, if one is there, print "A node import is already pending. Import its trends before importing nodes again." and return. I also guard against getUserSession() being null so shell contexts without a session still work. On the trends side, I remove "importer" from the user session as soon as performTrendImport returns without a PasteException. On failure I leave the entry in place so the user can retry. I think the existing "Must first import node portion…" message already covers a trends run with no importer, but I want a test to confirm that rather than assume it.

The test writes a small clipping with a fragment, nodes, a nodetype, and one trend sample. It runs the sequence under a single UserSession, because state has to carry over between calls, and closes the session in a finally block. It checks that the second node import reports the pending message, that the first trends run succeeds (its output contains "(min)." and no complaint), and that the second trends run asks for the node import first.